The date picker, and several classes around it, call null checks, a lower-bound clamp and a "no matching branch" exception through helper classes with unclear names such as Checks, ThemeResolver and BranchException. ThemeResolver.resolve, for example, only clamps the minimum year to at least 1 and has nothing to do with themes. These helpers make the code hard to read, and the project should depend only on the standard Kotlin runtime for this. The picker should behave exactly as it does now: same parameter checks, same year bounds and same failure on an unexpected calendar type.

Today DatePicker routes every runtime check through Checks. That covers checkParameter on the constructor arguments, on the lambda receivers in onDayChanged, onMonthChanged and onYearChanged, and on the setters. It also covers checkExpression on the inflated binding, checkNotNull on the declared fields array, areEqual when it looks for "mSelectionDivider", and throwUninitialized when calendarType is still null. The switch statements over CalendarType end in a default branch that throws BranchException. In the year-range switch, ThemeResolver.resolve(year, 1) keeps minYear from dropping below 1. None of these names says what the call does, and the same kind of helper shows up in other classes, where single-letter names stand for list building and min/max.

What these helpers do maps directly onto the Kotlin runtime. Checks.checkParameter is Intrinsics.checkNotNullParameter, checkExpression is checkNotNullExpressionValue, throwUninitialized is throwUninitializedPropertyAccessException, and checkNotNull and areEqual keep their names on Intrinsics. The clamp is RangesKt.coerceAtLeast with the same two arguments, and the unmatched-branch exception is NoWhenBranchMatchedException. I am replacing the calls in place rather than rewriting the picker in a more idiomatic form. For example, I could drop the explicit parameter checks or replace the reflection loop, but doing that would also change behaviour and mix two kinds of change. The point here is that the code stays identical in structure and result and reads correctly.

The behaviour I need to keep is as follows. The argument names passed to the null checks ("context", "attrs", "this$0", "<set-?>", "onDateChangedListener", "type") stay the same strings, so any failure message still names the same parameter. coerceAtLeast(x, 1) returns x when x is 1 or more and 1 otherwise. That matters for the lower bounds that can fall at or before year zero, so minYear is still never below 1, and maxYear stays unclamped as it is now. In getDaysInMonth, the throw for a missing type is followed by "type = null". Because throwUninitializedPropertyAccessException always throws, that assignment is never reached, the same as with the old helper, so I leave it in place. The default branches still throw an unchecked exception, only now with a type any Kotlin caller recognizes.

The reflection in setDividerColor is unchanged. If the platform picker has no field named mSelectionDivider, the loop still finishes quietly and the divider keeps its default color. Only the string comparison moves to Intrinsics.areEqual, which treats nulls the same way as Objects.equals.

Beyond this file, the same move has to happen elsewhere. The custom NumberPicker uses Checks in its constructor and addView overrides. CalendarDate uses opaque classes for listOf, minOrThrow and maxOrThrow, for the synthetic constructor marker and for the context check in toString. I also need to confirm that the Kotlin standard library is on the module's compile classpath; it probably is already, but the build file still needs a look. Once nothing refers to the old helper packages any more, they can go.

For tests, a Robolectric or instrumented test of DatePicker.initialize for each CalendarType should check that the year picker's minimum is at least 1 and that the day maximum follows the selected month. Because the picker's ranges come from the calendar math, I also want plain JVM tests that pin down known conversions both ways through CalendarConfig. These cover the Gregorian and Julian values for JD 2451545, new-year days for Jewish, Indian, Persian and Muslim, Republican dates across its leap years, and the Easter dates for 2024. That way, later cleanup in this area cannot silently shift a date.